In LevelScreen7 several actor fields carry each other's names, which makes the button handlers hard to follow. The first action button, drawn with buttonOneImage around design point 670,150, sits in a field named like a scenery layer. The second button, buttonTwoImage around 560,150, has the other name. The bonus-related pair bonusBackActor and impactGlowActor are crossed the same way. I want these names swapped back so each field's name matches what it holds, and the field declarations grouped more sensibly. On-screen behaviour, draw order and sounds must stay exactly as they are now.

Right now addLevelButtons creates the first action button, with buttonOneImage centred on 670,150, and stores it in frontLayerActor. It creates the second, with buttonTwoImage centred on 560,150, and stores it in targetActor. Every touchDown handler then removes ballMover, targetActor, backLayerActor, impactActor and frontLayerActor before playing chargeSound. The third handler also removes bonusBackActor. The mode 2 branch says it removes impactGlowActor and bonusActor before the 1.6s switch animation and the 2s reload. Because the button fields are named after the wrong thing, reading a handler suggests scenery is being pulled off the stage when it is really the buttons. The bonus pair has the same confusion, so the comments and the code are hard to reconcile.

The fix I want is a straight rename by swapping names. frontLayerActor and targetActor trade names, and so do bonusBackActor and impactGlowActor. Each underlying object keeps doing exactly what it did. After the swap, targetActor is built from buttonOneImage at 670,150, and frontLayerActor is built from buttonTwoImage at 560,150. The third handler removes impactGlowActor, and mode 2 removes bonusBackActor together with bonusActor. I also update the mode 2 comment so it names the right field.

I considered the alternative of leaving the fields alone and only fixing comments. That keeps the confusion in every handler, and similar renames are happening in sibling screens in app.level2, so renaming is the consistent choice. I am not changing any positions, listeners, sounds or timings.

The order in which a handler calls remove() does not matter, because removal does not decide draw order. I can list the removals in whatever order reads best, as long as each handler still removes the same set of objects. The order of addActor calls does decide draw order. Wherever these actors go back onto the stage, the add sequence must follow object identity, not the old names. That means the swap has to reach every reference in the file, including the places where they are added back and any later repositioning, not just the hunks I am touching here. If I miss one, the two buttons could swap places visually or a bonus layer could stay behind.

These fields have no access modifier, so they are package-private, and other classes in app.level2 could refer to them. I still need to search the package for uses of LevelScreen7's frontLayerActor, targetActor, bonusBackActor and impactGlowActor, and swap those too. Moving the field declarations around, such as putting titleFont, assets, resourceThree and fadeAction elsewhere in the block, changes nothing at runtime.

A test should pin down that behaviour is identical before and after. Tapping the button at 670,150 and the one at 560,150 should each remove the same actor objects as before and re-add them in the same stage order. Both buttons should also reappear at their scaled positions after the reload. Entering mode 2 should remove the same bonus object as before, along with bonusActor, and then run the 1.6s switch followed by the 2s reload. The last handler, which removes both bonus layers and resets endingCounter, should leave the stage in the same state as before. A simple check is to compare the stage's actor list, in draw order, after each handler against the list captured before the rename.